The bind-card and order-verify failure paths set the status image using a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or none at all. The status image should reliably show the intended failure/dispose icon.

In BindCardResponseHandler, both branches that handle a non-success ret_msg set the status text from the response. They then call setImageResource with the literal 2130837850. OrderVerifyResponseHandler does the same in its two failure branches. A raw integer like this only happens to match a drawable in one particular build of the generated R class. It tells a reader nothing, and it breaks silently when resource IDs shift. The drawable it is meant to reference is probably success_dispose, so I'll reference R.drawable.success_dispose directly in every place.

Generated IDs aren't stable across builds, so keeping a constant or comment next to the number doesn't solve the real problem. I should check that R is importable in these handler classes and that the drawable exists. Other handlers may hold similar literals and still need a look. A test should assert that after a failure response, the status ImageView shows that drawable.